The view binding classes, such as CompCommonViewMoreBinding and its siblings in other modules, refer to layout and id resources through names like R$layout and R$id. These do not resolve to the modules' generated R classes, so the bindings cannot build. They should use each module's resources in the ordinary way so the modules compile and inflate again.

Today CompCommonViewMoreBinding imports com.renvovia.components.R$id and R$layout. It inflates R$layout.comp_common_view_more and, in bind, looks up the tv child through R$id.tv. In Java source a `$` name is just an identifier, so these imports ask for top-level classes with those names. They do not reach the nested id and layout classes of the generated R, and it is unclear why they are written that way. The fix is to import the module's R once and qualify the references as R.layout.comp_common_view_more and R.id.tv. I could instead import the nested R.id and R.layout classes directly, but bare `id` and `layout` read poorly, and a bare `id` would sit awkwardly beside the local `id` variable in bind.

Behaviour should stay the same. The inflate-then-addView flow and the missing-tv fallthrough that names the resource id are untouched. The same rewrite is needed in every binding across loki, me, business, details, goods and basemodule, each using its own package's R. A test should confirm that each module compiles and that inflate and bind still find their views.